The view binding classes hold the views whose click listeners they attach in fields named only by long numbers such as view2131230939. These names say nothing about which view they hold, so a reader has to match each number back to a findRequiredView call. The unbind() blocks that detach listeners are then hard to check by eye. I want these fields to be named after the view they hold, across all the binding classes. Binding, click handling and unbind behaviour must stay exactly as they are.

In ChangePassWordActivity_ViewBinding, three private View fields keep the clickable views: view2131230939 for img_back, view2131231459 for tv_code and view2131230795 for btn_ok. The constructor finds each view with Utils.findRequiredView, assigns it to the matching field and attaches a DebouncingOnClickListener that calls onButterKnifeBtnClick. unbind() later sets each listener to null and clears the field. The numbers carry no meaning when reading the code. Whether unbind detaches the right views can only be checked by matching digits against the assignments in the constructor.

I'll rename the fields after the id they hold, in camel case with a View suffix: imgBackView, tvCodeView and btnOkView. The suffix keeps them apart from the target's own fields such as target.img_back and target.btn_ok. This is a pure rename. Every read and write of each field changes together: the declaration, the assignment after findRequiredView, and the two lines in unbind(). The order of the calls stays the same, and so do the listener bodies, the ids and the error strings.

The same numbers appear in the other binding classes, and I'll rename them there with the same rule so each id always maps to one name. That covers SpeedLoginActivity, ShareStatisticActivity, WelfareActivity, CashResultActivity with btn_exit as btnExitView, and EmployerActivity with btn_complete as btnCompleteView. Some of these views have a click handler but no target field, such as SpeedLoginActivity's img_back and btn_ok. The rename applies to those as well, because the holder field is still needed for unbind. Some numbers are shared across classes, for example the img_back one, so I have to search the whole project for each old name. Otherwise a missed use will not compile, or will leave the scheme mixed. Other binding classes probably carry the same pattern and still need a look.

No behaviour changes, so a test only has to pin down the existing contract. After bind, clicking img_back, tv_code and btn_ok reaches onButterKnifeBtnClick. After unbind, each of those views has no click listener and the target's fields are null. A successful compile confirms that no reference to an old name remains.